The per-sample fields of a parsed log record have vague names, such as a "total", a "low" and "high" value and a "range" value. They actually hold pack voltage, drive current, regenerative current and speed. Every screen that charts or lists a log therefore reads unclearly. Pairing voltage with the right current for the power series is easy to get wrong, and the tab-separated row description is misleading. I want these fields renamed for what they hold, everywhere they are used, with no change to what any chart, readout, statistic or export shows.

Today the detail page builds each chart from one or two fields of the samples. It skips the first and last samples, because the loops run from index 1 to below size minus one. The voltage chart plots `total`. The current chart (style 163, amps) plots `lowValue`. The regen current chart (164) plots `highValue`. The two power charts multiply those currents by `total`. The speed chart (167) plots `rangeValue`. The meaning is only recoverable from the chart style numbers, the units and the comments, such as the one saying power is current × voltage. The summary in `Record`, the readouts and series in `LogChartDisplay`, and the test all repeat the same opaque names.

I'm renaming the fields at their source in `ProfileRecord` to `voltage`, `current`, `regenCurrent` and `speed`, and updating every reader in the same step. I considered keeping the old fields and adding well-named accessors on top. That would leave two vocabularies, and the power products would still be written against the old names in some places. A straight rename lets the compiler find every use. The decoding offsets (4, 6, 8, 10, each divided by 100) stay as they are, so the values themselves don't move. On the detail page that means the same loop bounds and the same chart styles and units. Only the field each loop reads changes name, including both factors of the two power products.

One spot needs a look. After decoding, `parseRawData` resets the first field to 0 and adds up the used profile points into it, and the average is derived from that sum. Under the new name `voltage` this reassignment stands out. I'm keeping the behaviour as it is in this rename and leaving the question open, so the renamed comments have to describe it accurately rather than hide it. The same goes for the `formatRow` header text, which should list the new names in the existing order.

Tests should pin down that nothing visible moves. The round-trip check in `LogPagesTest` should compare `current` to the positive part of the charger current and `regenCurrent` to the negated negative part. The first chart readout should still equal the second sample's voltage formatted with two decimals. Anything outside these files that touches the old names probably still needs checking, because they were public.